The UPI fund transfer screen still reports page views and button clicks through the `Analytics2` tracker, while the rest of the app's tracking is moving to `Analytics`. Its events should go through `Analytics`, keeping the same "paynow_upi" name and data, so all tracking uses one tracker.

`UPIFundTransferViewModel` imports `analytics.Analytics2`. Its `trackPage` sends the page map as a state under "paynow_upi". Its `trackAction` sends an event under the same name, with a map that holds the page name under "app.page.pageInfo.pageName" and the button under "btnName". The same pattern appears in the success view models, `OipTracker`, `TrackedClickListener`, `MultiplierAnalytics` and the Java event builders. All of them are moving to `analytics.Analytics` together, so this view model has to move too, or it keeps a dependency on the old class.

The smallest correct step is to change the import and the two `getInstance()` calls to `Analytics`. The method signatures, the "paynow_upi" name and the map keys stay exactly as they are. I am not adding a wrapper or a shared helper, because every caller calls the tracker's singleton directly. I still need to check that `Analytics.getInstance()` accepts these argument types. A test should show that both methods reach `Analytics` with an unchanged name and payload.